The members injector for RecordingUploadAndroidService is written against its own provider and injector interfaces, InstanceProvider and MemberInjector, while the classes around it in the injection graph are moving to the standard javax.inject Provider and Dagger MembersInjector. Because of this mismatch, providers built elsewhere can't be passed in directly, and the injector can't be handed to code that expects a Dagger MembersInjector. I want this injector to accept and expose the standard types, with the same injection behaviour as today: providers are stored and only resolved when members are injected. That way the service can be wired together with the rest of the graph.

Right now RecordingUploadAndroidService_MembersInjector implements MemberInjector<RecordingUploadAndroidService> and holds six InstanceProvider fields, for InteractionUploader, RecordingService, InteractionService, InteractionFileManager, FileStorageManager and UploadStatusDao. The constructor only stores them, and the constructor comment says nothing is fetched until injectMembers runs. The static create method mirrors the constructor and returns the MemberInjector interface. The static setters assign the service's fields directly.

The need comes from the neighbouring classes. RecordingUploadAndroidService_Factory, InteractionUploader_Factory and InteractionUploader_MembersInjector are being moved from types with unclear names, c_2 and a_2, to javax.inject.Provider and dagger.MembersInjector. If this injector keeps InstanceProvider, whatever assembles the service ends up holding Provider instances it can't pass to this class's constructor or create. The injector also couldn't be returned where a Dagger MembersInjector is expected. The types have to line up across the whole group.

The code suggests one alternative: keep InstanceProvider and MemberInjector and add small adapters that wrap a javax Provider into an InstanceProvider. I'm not doing that. It adds an indirection layer for every dependency and leaves two parallel contracts meaning the same thing. It also keeps this class out of step with its siblings. A plain substitution is simpler. Both provider shapes expose get(), so the stored-then-resolved-later behaviour the comment promises carries over unchanged. The field names, constructor order and create parameters stay as they are. Only the types change, plus the create Javadoc so it names MembersInjector.

The edge case I need to check is the body of injectMembers in this file. The InteractionUploader injector drops an untyped injectMembers(Object) that cast and forwarded to the typed overload. Once a class implements MembersInjector<T>, declaring injectMembers(Object) next to injectMembers(T) probably clashes with the erased interface method. So if this class has the same Object overload, it has to go too. Any caller relying on that untyped entry point would then need to pass a properly typed RecordingUploadAndroidService. The typed injectMembers should keep calling each provider's get() at injection time and passing the result to the matching static setter.

Other things need to change too. Every place that constructs this injector or calls create with InstanceProvider arguments has to pass javax Provider instances instead. The build must have javax.inject and Dagger on the classpath for this module, which still needs a look. Once nothing else refers to InstanceProvider and MemberInjector, they may be removable, but I'll confirm there are no remaining users before touching them.

A test should pin down a few things. First, create returns something usable as a MembersInjector<RecordingUploadAndroidService>. Second, injectMembers sets all six fields from their respective providers. Third, resolution is lazy: a provider's get() isn't called during construction, and it's called again on each injection. Using providers that return different instances on successive calls, two injections into two service objects should each receive the value current at their own injection time.